The note-delete handler looks up its "no notes" placeholder by a raw numeric resource ID. A hard-coded value like that goes stale as soon as resources are regenerated, and the wrong view would then be shown or hidden. The lookup should use the symbolic resource reference so it keeps pointing at the right view across builds.

Right now NoteDeleteHandler removes the deleted item from noteAdapter and refreshes the list. It then shows or hides the empty-list placeholder by calling findViewById(2131296486) with VISIBLE (0) when getCount() is at most zero, and GONE (8) otherwise. That literal is a snapshot of a generated ID. If the resource table shifts, findViewById returns null or the wrong view, and nothing warns about it at compile time. The fix is to import com.fenvatec.ksbao.R and use R.id.txt_no_note, which the compiler checks.

The same literal is also used in NoteLoadMoreHandler and in NoteListHandler's empty-list and populated-list branches. QuestionPagerAdapter and the click listeners have their own literals. All of these need the same swap so they stay consistent. I will leave the 0/8 visibility values and the `<= 0` check as they are. A test should delete the last note and see the placeholder appear, and delete one of several notes and see it stay hidden.